If a request's reply comes back just as an activity is being torn down, for example on a rotation right after unfollowing on a user's profile, its success or failure handler still runs on the old, destroyed screen. Such late replies should be ignored, and the rebuilt screen should still show that user's pages.

BaseActivity's onRequestSuccess and onRequestFailure post to the UI thread with runOnUiThread and always call the subclass handler. The request is cancelled in onDestroy, but a callback already posted still runs afterwards against the dead activity's views and state. Tests never hit this because Screens.recreate calls landRequests first, which idles the main looper until RequestManager.requests is empty or five seconds have passed, so pending replies land before the rebuild. I'll guard both posted blocks with isDestroyed, which is cheaper than tracking and removing posted runnables. I'll also drop the landRequests call from recreate, since it hides the race. closeAll still needs that waiting loop, so I'll fold it into closeAll.

In FollowsTest, before the rotation, I'll click tvFocus to unfollow u2 and wait for the button to read "关注". Then I'll spin until RequestManager.requests is empty without idling the looper, so the reload's reply is posted but has not run yet. After Screens.recreate, the ArticleFragment list must still hold u2's 2 items, and the stale callback must not break anything.